The return statements in the random incorrect-answer helpers across the lesson database classes are single long lines, and they run well past the project's usual line width. They should be wrapped onto two lines so they are easier to read and review. Behaviour must stay exactly the same.

In Lesson22Gold, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench end with one long ternary. If the picked answer equals lastIncorrectAnswer, the method calls itself again. Otherwise it assigns the answer to lastIncorrectAnswer and returns it. The logic is fine. The only problem is the length of that line. The same pattern appears in Lesson08Gold, Lesson28Bronze, Lesson02Bronze, Lesson06Gold, Lesson21Silver, Lesson17Bronze, Lesson29Gold and the Lesson18 classes. It probably appears in further lesson classes too, which still need a look.

I break each return before the colon and put the else-branch on a continuation line with extra indentation. This keeps the ternary visibly intact. I am not rewriting it as an if/else. That would change how the code is laid out, and this task is about formatting only. Each file keeps its own indentation style, tabs or spaces. No test should need to change. The existing behaviour, never returning the same wrong answer twice in a row, should still be met by whatever tests cover it now.